When the applet clears its number boxes and labels, for example before showing a new split, the old text fields and labels stay attached to the container, hidden but never detached. They should actually be taken off the container, so repeated rounds don't pile up invisible components.

In removeBoxes, removeLabels and the reset block that sets SplitNum and dispNum, each JTextField and JLabel is hidden with setVisible(false) and then has removeAll() called on it. removeAll() on a component only strips that component's own children, and a text field or label has none worth removing. The component itself is never taken off the container it was added to. After that the vectors are cleared, so the program loses its references, but the container still holds every old field and label. Each new round adds more hidden components.

The fix is to call the enclosing container's remove(...) with each component instead. I keep setVisible(false) so nothing flashes before the next layout. I clear the vectors after the loops as before. I probably need to check that the boxes and labels were added to this same container and not a nested panel; otherwise remove() does nothing. A test should check that the container's component count goes back to its baseline after repeated splits.